Loading and list-update calls across the fragments and adapters are named inconsistently. TeamRecordCallback ends a load through fragment.lockFromLoading() and fills records through adapter.setData, while sibling callbacks use other names for the same steps. We want one readable, consistent vocabulary for "a load has finished" and for "update this adapter's contents", so the code is easier to follow and maintain.

Today TeamRecordCallback calls fragment.lockFromLoading() in two places: in onFailure, and in the finally block of the response path, which runs on success, on a nonzero errno and on bad JSON. The name suggests locking, but the call marks loading as over. The response path also fills the list through fragment.adapter.setData(list, fragment.page != 0), a generic name that other adapters reuse with different meanings. The product callbacks are being moved to fragment.loadFinished(), and the adapters to specific setters such as setProfits, setFees and setFunds. So I rename the team record calls to fragment.loadFinished() and fragment.adapter.updateRecords(...), and fix the comment that names the second argument.

This is a pure rename. The argument order, the page != 0 append flag, the point where page advances, and the refresh message codes all stay the same. The team record fragment and its adapter must declare the new names, or the file won't compile. A test should confirm that loading clears on failure, on nonzero errno and on a parse error, and that page 0 replaces the list while later pages append.